Static analysis flags several casts in the category listing screen, and in related fragments, that convert a value to the type it already has. They clutter the code and add to the warning count. I want them gone, with no change in behaviour.

In CategoryListingFragment, each element pulled from dataArray is cast to JSONObject, but getJSONObject already returns a JSONObject, so the cast does nothing. In the search-dialog animation, the branch where fCurrent exceeds ht_px wraps direction_dp in an int cast. For this to compile once the cast is dropped, direction_dp must already be an int, or a type that widens to int. The other branch multiplies by 0.9, which gives a double, so that cast does real work and has to stay. The same cleanup applies elsewhere: getString already returns a String in the Chromecast fragment, and the category list's get probably already yields a ListItemCategory in MainFragment.

I am removing only casts that are truly redundant, not restructuring anything. The generated code should be the same. There is no new logic to test. What matters is that the project still compiles, that the fragments behave as before, and that these redundant-cast warnings no longer appear.